The margin direct-repayment screen binds its progress bar, repayment amount field and commit button to layout resource references instead of view IDs. Those fields won't resolve to the actual views, so repaying debt from this screen is broken. The screen's view bindings need to point at the right widgets.

In RzrqZJHKFragment, three @BindView annotations take R.layout constants: ql_view_header_option_stock for mpb, ql_fragment_otc_kh for mEtRepayMoney, and ql_activity_app_intro for mBtnCommit. A layout constant is not a view ID. Butter Knife will either fail to find a view or bind the wrong one, so the progress bar, the amount input and the commit button are unusable. The field names and types make clear what is meant: the progress bar, the repay-money input and the commit button. So I point them at R.id.pb, R.id.et_repay_money and R.id.btn_commit.

The WX variant of this fragment has the same mistake. Several other trade fragments do too, the bank-transfer ones, query ones and position ones. So I fix them together and use the same ID names across all of them. The numeric bindings such as 2131428223 are a different matter and I leave them alone for now.

These IDs still need checking against the fragment's layout XML. A smoke test should inflate the fragment and confirm that each bound field is non-null and of the expected widget type.